Payment status updates go to the wrong place. A transaction that has a valid remote JID and a message ID, and whose message is stored locally, is not updated on that message. A transaction whose message is not stored is routed to the message-store update instead. Messages that exist should get the new payment status on the message itself, and the rest should use the message-less path.

In the runnable, when the transaction has a valid remoteJid and a non-empty messageId, I build a ProtocolMessage.MessageKey from remoteJid, fromMe and messageId. Then the check is negated. Only when containsMessage is false do I call messageStore.updatePaymentTransaction, which expects that message to exist. When the message is present, I fall through to paymentsMessageHandler.updatePaymentInfoWithoutMessage. So both branches are inverted compared with what the nearby comment describes: use the message key when there is one, and otherwise take the message-less path. The fix is to drop the negation so the branches match their intent.

I am not restructuring the code or adding another lookup, because the guard on isInvalidJid and the empty-ID check are already correct. The invalid-JID and empty-ID cases still skip this block as before. A test should cover three cases: a stored message with a valid key reaches updatePaymentTransaction, a valid key with no stored message reaches updatePaymentInfoWithoutMessage, and an invalid JID never queries containsMessage.